Rows in lists built on the shared simple RecyclerView adapter cannot report taps. Screens that need to react to a row being tapped have no common way to hear it. The adapter should let a screen listen for row taps and learn which adapter, position, item and view were involved.

Today BaseSimpleRvAdapter.bindItem only delegates to onBindItem, which binds the row's content. Nothing sets a click listener on the row's itemView. Each subclass, such as the speed adapter, would have to wire its own listener or expose its own callback type. The project already has ItemClickCallback, and that interface is being widened to carry the adapter, the position, the item and the tapped view. So I want the base adapter to hold an optional public itemClickCallback and attach the listener in bindItem, after onBindItem runs. That way every subclass gets it without changing its bind code.

I read the position with getBindingAdapterPosition at click time instead of capturing it at bind time. That keeps it correct after inserts or moves. Because of that, it can be -1 during removal animations, and receivers need to tolerate that. When no callback is set, I leave the row's listener untouched so existing behaviour stays the same. The existing Kotlin lambda sites need updating to the four-argument form. A test should check that tapping a bound row delivers this adapter, the row's position, its item and its itemView.